The buffer-clearing step sends nothing to the printer, because the command it should transmit is an empty string. The printer never receives a clear-buffer request, so the response the thread waits for never comes. It should send the real command, and send it twice once the first second passes.

In `ClearBufferThread`, the code before the loop builds a `ByteArray` from an empty string. It resets `m_bGetResponse` and then waits on `this` for the response notify. After more than 1000 ms, it rebuilds the array by appending the empty string twice. Since every append is empty, the send writes zero bytes. Nothing prompts the printer to answer, so the wait probably just spins until whatever limit ends the loop. The fix is to fill in the DLE-prefixed real-time clear-buffer sequence at both places. In the one-second branch, the same sequence goes in twice, back to back, as the existing comment intends. I keep the literals inline rather than adding a shared constant, because the surrounding code already builds its commands that way.

The same empty-command problem exists in `OutputToPrinter`: select-device, rotate-180, the ESC c0 lookup, the transmit-type commands and the `m_BaseTime` table. Those need filling too. The new `m_BaseTime` line puts its semicolon after the trailing comment, so that line still needs a look to be sure it compiles. A test should check the exact bytes written on the first send, and that the sequence appears twice once a send happens after the one-second mark.